The items screen is hard to read and maintain. Parameters named `miDriveId` actually carry an item id, which is confusing next to `getMiDriveId()`. The screen-close check and one of the activity-result checks use bare numbers with no explanation. The view-binding code is cluttered with redundant casts, and it carries an unused import and single-use temporaries. I want this cleaned up so the code says what it means, with no change at all in behaviour. Closing, selection mode, navigation, the new-items label and add-button visibility must all work exactly as they do now.

Today `onShowItemDetails` and `onShowItemInfo` take a `long miDriveId` and pass it on to `showItemDetails` and `openItemInfo`. Those methods then call `ItemDetailsFragment.createScreen(getMiDriveId(), miDriveId)` or `ItemInfoScreen.create(getMiDriveId(), miDriveId)`. So the same word names both the drive and the item in one call. That invites someone to swap the arguments. Renaming the parameter to `itemId` throughout removes the ambiguity. The `Long.MIN_VALUE` early return and the tablet check in `openItemInfo` stay exactly as they are.

`onStateChanged` compares against a literal 3, and its comment just restates the number. I want the constant `STATE_REMOVED` used there instead, with the comment saying that a removed drive closes the screen. In `onActivityResult`, 10004 is the add-items request, so it should read `AddItemsController.REQUEST_ADD_ITEMS`. I'll leave 10000 and 10002 as they are for now rather than guess their meaning. The one thing I must check is that both constants exist and resolve to exactly 3 and 10004. If either is missing or holds a different value, this stops being a pure rename and silently changes when the screen closes or when selection mode ends. `setSelectionMode(false)` still runs on every state change.

The binding code in `bindViews` casts several `ViewFinder.find` results: to `MiDriveTopBar`, `TextView`, `DragController`, `MediaItemView` and `AddFloatingActionButton`. Other finds in the same method assign without a cast. That suggests `find` is probably generic over the return type, so I should confirm its signature before dropping the casts. The argument cases, `setDragController` and `bindTextCard`, depend on the target parameter types for inference. Once the `DragController` cast goes, that import is unused and should go too. The tablet fragment has the same casts, plus an unneeded `TrackedEvent` cast on the analytics `send()`, so I'll tidy it the same way to keep the two screens consistent. The drawer fragment's single-use `FragmentManager` local and the base fragment's region comment are similar small cleanups.

A few locals exist only to be used once. In `updateNewItemsLabel`, `newItemsText` is declared before the branch and set in only one arm, so I'll pass `Text.fromPlurals` straight to `setText`. The zero-count branch still leaves the label and listener alone. In `updateAddButtonVisibility`, I'll inline `shouldBeVisible` into the conditional. Java's conditional operator binds more loosely than `&&`, so `!topBar.isOpened() && isIdle() ? VISIBLE : GONE` groups the same way as before. In the offset method, `safeValue` is not "safe" in any sense; it is the content translation, so I'll call it `translation`. The cast to int, the negation for the list offset and the integer halving for the empty view stay identical. The comment's worked example (-50 with height 200 giving 150, and 75 for the empty view) still holds.

I am deliberately not reshaping logic beyond this. I'm not turning the request-code chain into a set, and I'm not replacing `runWhenActive` lambdas with method references. Those would widen the review surface of a change that should be provably behaviour-neutral.

Tests should pin down the behaviour that could drift. A removed state should close the screen, and any other state should not. Every state change should leave selection mode. A result with RESULT_OK for 10000, 10002 or the add-items code should leave selection mode, while other codes or non-OK results should not. `Long.MIN_VALUE` should open nothing. The label should use the "new" plural when all new items are unseen and the "more" plural otherwise. The add button should be visible only when the bar is closed and the screen is idle.